The abstract hook that TrimModel calls once it has computed the cutoff is named trim2. The name says nothing about what subclasses must do. It should get a descriptive name saying that it trims everything before the cutoff, so implementers of TrimModel can see what they owe.

TrimModel.execute rejects a negative keepDays, computes the cutoff by subtracting keepDays from the current time in the requested zone, and then calls the abstract trim2(force, cutoff). TrimFilesModel uses it to delete old files and optionally prune empty directories. TrimIndexModel uses it to remove index records in a range from time 0 up to the cutoff. "trim2" reads like a numbered helper. In fact it is the subclass contract, which is to remove what lies before the cutoff, so I am renaming it trimBefore. I am keeping the signature, the final modifiers and the behaviour exactly as they are.

This is a pure rename, so every override and the call site have to move together. Otherwise the @Override annotations will fail to compile. The names also appear in prose: the Javadoc on execute, the sneakyThrow comment in TrimFilesModel, and the comment in buildTimestampQuery. I will update those too. I still need to search for any other subclasses or reflective references to trim2. No new test is needed beyond the existing tests still compiling and passing.